Slash effects cannot be sent from the server to clients. When the spawn packet carries the CUSTOM VFX type, the client has no way to read its data, so nothing is built or rendered. Clients need to decode it as slash data and render it.

Today VFXSpawnPacket's decoding constructor switches on the VFXType read from the buffer. It builds FogData for FOG_ZONE and presumably BeamData and StreamData for their types. CUSTOM has no branch, so data is never set and no effect reaches the client manager. I want CUSTOM to mean a slash. The fix is a CUSTOM case that builds SlashData from the buffer, in the same shape as the other cases. I'd rather not add a brand-new enum constant, which would also mean touching the encoder side. That side still needs a look to confirm that SlashData reports CUSTOM and writes its fields in the order its buffer constructor reads them.

The client side needs its part too. ClientVFXManager gets a SlashData branch that adds a SlashInstance, and that instance has to exist and render. Tying CUSTOM to slash limits later custom effects, but it is acceptable for now. A test should round-trip a SlashData through the packet and check that the decoded data is a SlashData with the same fields, and that the manager adds a slash instance for it.